The course detail intro page crashes when a course's data is incomplete. A chapter can arrive with no section list, or a section with no lecturers. The page should still list every chapter and the lecturers it does have, and should not fail over the missing parts.

In CourseIntroduceFragment, setData builds a de-duplicated list of lecturers by walking every chapter, then each chapter's sections, then each section's lecturers. It only checks the chapter, section and lecturer objects for null. It never checks the lists it iterates, getSections() and getLecturers(). Course data with a null section list on a chapter, or a null lecturer list on a section, probably makes the loop throw a NullPointerException. The rest of the intro never gets rendered.

The fix is small. I am widening the two existing null guards so that a chapter without sections and a section without lecturers are skipped, the same way null items already are. I am not reworking the model to default to empty lists, because that is a broader change. My test opens course 1001 and waits for two lvChapter rows. It then nulls the first section's lecturers and the second chapter's sections and calls setData again. It should still find two chapter rows and exactly one lvLecture row.